The label-picker screen ("/me/label_selected") no longer compiles against the project as it stands. Its imports point at a base fragment, a base activity and an event bus that are not where it expects them. It needs to build and behave as before. Picks stay capped, and the chosen labels are still posted back when the user leaves.

The activity imports BaseFragment from cn.lannenia.base.fragment, BaseFragmentActivity from cn.lannenia.maybe.main, and EventBus from lib.eventbus.core. Those references need to follow where the classes live now: app.core.base.fragment, cn.lannenia.rose.main, and greenrobot's org.greenrobot.eventbus. Switching to greenrobot matters beyond compiling, because a subscriber registered on org.greenrobot.eventbus.EventBus.getDefault() only receives the LabelSelectedEvent if the activity posts on that same bus. Keeping a separate event-bus wrapper would risk posting on a bus nobody listens to. StatusBarConfig stays under lib.statusbar.core, now a thin wrapper over ImmersionBar, so that import is left alone.

The one behavioural spot is findViewById for R.id.include_title_bar. Against the new base class its result is probably nullable from Kotlin's view, so I assert it with !! rather than quietly skipping the background colour. A missing title bar should fail loudly. A test should start the activity with one preselected label and check that it shows selected. It should check that a third pick beyond a cap of two is refused, and that going back posts exactly the two picks in order.